AppMonitoringConfigurator reads the remote flag that turns Datadog RUM on through an unclear internal Firebase type, and then calls an unclear method `a()` on it. The flag read should use the public Remote Config value API, so that it stays readable and keeps working across SDK updates.

Right now AppMonitoringConfigurator calls RemoteConfigHelper.instance.getConfigValue("FLEX_DATADOG_RUM_ENABLED") and casts the result to com.google.firebase.remoteconfig.internal.k. It then calls a() on that value, probably to read it as a boolean. The cast leans on an internal class. As the comment says, the cast throws ClassCastException if the helper hands back some other type. I am changing RemoteConfigHelper so that getConfigValue returns FirebaseRemoteConfigValue, so the cast and the internal import have no purpose any more. Calling asBoolean() on the public value says plainly what it does. I could have kept a cast to the public interface, but that is redundant now that the return type is declared.

Other places have to change with it. KeepniteConfigurator reads the same flag the same way and needs the same edit. BaseApplication has to move to FirebaseRemoteConfig and setDefaultsAsync, and RemoteConfigHelper to fetch/activate. The ClassCastException comment above the read is now stale, and I should reword it or remove it. A test should pin down that a "true" or "false" remote value, and the default when none has been fetched, maps to the right appMonitoringEnabled.